The recharge screen can crash when a network or server call fails with an error that has no message. Today every failure path in the recharge presenter assumes the error carries a message and force-unwraps it. If a call throws an exception with no message, the app dies inside the error handler instead of telling the user something went wrong. This covers loading the plus and minus lists and the other recharge requests. Failed requests should always show some error text and hide the loading indicator, never crash, whatever kind of exception comes back.

Each subscription in RechargePresenter has an error lambda that logs it.message through LogUtils.d and then calls mvpView.showErrorMsg(it.message!!). All of them then call mvpView.hideLoading(). Throwable.message is nullable, and plenty of exceptions arrive without one, such as a bare exception or some RxJava and network wrappers. When that happens the !! throws a NullPointerException inside onError. That ends up as a crash, and showErrorMsg and the hideLoading call after it never run. The logging call is fine because it takes a nullable value. Only the force-unwrap is the problem.

The fix is to give showErrorMsg a non-null string every time. I'll use it.message ?: it.toString(). Throwable.toString() returns the class name, plus the localized message when there is one, so the user and the logs still see what kind of failure happened. I considered a fixed "unknown error" string, but that loses the exception type, which is the most useful clue when the message is empty. Making showErrorMsg accept a nullable value would push the null handling into every view that implements the contract. That is a bigger change, and I'm not sure yet what every implementation does with the text. Keeping the fallback in the presenter keeps the view contract as it is.

The same pattern appears in eight error handlers in this class, including the ones for getPlusListResult and getMinusListResult, so all eight change the same way. Otherwise one path could still crash. I'm not changing the success branches or the order of showErrorMsg and hideLoading. Other presenters in the project probably use the same !! idiom, and that needs a look separately. I'm leaving them alone here.

A test should run each presenter method against a repository that emits an error built with no message, for example a plain RuntimeException(). The mocked view should then receive showErrorMsg with that exception's toString() value, and hideLoading should run too. A second case with a message set should check that the message itself still goes through unchanged.